The photo loader keeps a rotation angle under the name "blur radius". Its setter is called setBlurRadius, and the value is passed straight to rotateBitmap. Callers who want the preview mask rotated have to call a method that claims to set a blur. The naming should say what the value really does, so callers and maintainers are not misled.

Today PhotoAndMaskLoader holds an int field blurRadius, defaulting to 0, set through setBlurRadius. In the load path, when blurRadius is nonzero, resultBitmap is non-null, mask is non-null and the photo data has a source URI, it builds previewBitmap with photoHelper.rotateBitmap(mask, blurRadius) and then recycles mask. Nothing in that logic blurs anything. The value is only ever used as a rotation amount, so the name is simply wrong.

I'll rename the field to rotation and the setter to setRotation, and keep the condition, the default of 0 and the recycle behaviour exactly as they are. Leaving the old setter as a deprecated alias is an option, but keeping a method that says "blur" is what causes the confusion, so a clean rename is better. Every caller of setBlurRadius elsewhere in the project still needs to be found and updated, or the build breaks. A test should check that a nonzero rotation goes through rotateBitmap unchanged. It should also check that a rotation of 0 takes the else branch as before.